In the correction result screen, the field that stores the energy history data has a misleading name: it reads as a canvas measurement, but it actually holds homework and energy counts. This makes the code that builds the parent energy page link hard to follow. Rename it so its purpose is obvious, without changing any behaviour.

The activity keeps a private var named canvasSize2 of type EnergyHistoryData. showCorrectionData assigns it from the presenter's callback, and the code that builds the parent_view_energy URL reads its homeworkCount and energyCount into query parameters. Nothing about it relates to a canvas, so the name misleads anyone reading the URL-building code. It also sits right next to the energy field, whose comment explains its own role, which makes the odd name stand out more.

I'll rename it to energyHistory, matching its type and the showCorrectionData parameter. It is private, so every use is within this class: the declaration, the assignment in showCorrectionData, and the two appendQueryParameter calls. I'll still search the project for the old name, including any reflection or string references, to be sure nothing else depends on it. The default EnergyHistoryData() initial value stays the same, as does the PatchProxy guard in showCorrectionData. Behaviour doesn't change, so there is nothing new to test. An existing check that the energy URL carries the counts delivered through showCorrectionData would still be worth running as a guard.